Java callers can't easily use DrawerViews today. Building it from Java needs all five arguments, even though the defaults already look the views up in the activity. Reading a view also goes through getDrawerLayout()-style getters. Java code should be able to build DrawerViews from just the activity and read its views as plain fields.

DrawerViews is a Kotlin class whose primary constructor takes an Activity plus four views, drawerLayout, contentContainer, contentButtons and contentCloseBtn. Each view defaults to activity.findViewById on a drawer id. Kotlin callers can pass just the activity. Java sees only the full constructor, though, because default arguments don't exist on the JVM without overloads. Java also has to reach each view through a getter. That is probably why Java code has a hard time using the class.

I'll add @JvmOverloads to the constructor, which makes it an explicit constructor, so Java gets the activity-only form and the partial forms as well. I'll mark each property @JvmField so Java reads it as a public final field. These are plain vals with no custom getters, so that is allowed. Any existing Java callers that use the getters will need a look. The lookup timing stays the same: the views are still fetched at construction, so the activity's layout must be set first. A test should build DrawerViews from the activity alone and check that each field is the view with the matching id.